The draw-then-erase check in MagicToolsTest strokes across a fixed y of 100 on the zoom view and then expects the picture's row 100 to turn red and then return to gray. The picture is centred in its area, so that stroke likely misses the intended row. The stroke should land on the picture's row 100 so the test really checks drawing and erasing.

Right now the test opens the gallery on a 60-gray image, picks the draw tool and drags on zoomView from (20, 100) to (300, 100). It then checks that applying the tool gives pixel (160, 100) a red channel above 150. After erasing along the same path it expects rgb(60, 60, 60) back. The trouble is that the drag uses view coordinates while the checks use picture coordinates. Since the picture sits in the middle of its area, view y 100 is probably not bitmap row 100, so the assertions hold only by chance or fail outright.

I'll find where the picture starts from the tool: I cast tool(host) to SparkleDrawing and read mainContainer.getTop(), then add 100 to get the row, and use that y for both drags. I leave the x values alone, since the lines tell me only about the vertical offset. The assertion pixels stay at (160, 100) in picture space, so the test pins down that a stroke over picture row 100 marks that row and that erasing clears it.